The comments fragment for the text live room is out of step with the rest of the app. It refers to reactive-stream and image-loading types and calls by short names whose meaning is unclear. It also calls its collaborators through accessors, listener callbacks and method names that those classes no longer expose. As a result the fragment cannot be built or read alongside its neighbours. It should compile against the current shared types and collaborator APIs. The popup ad, top ad, reply tip, like button and comment subscriptions must behave exactly as they do now.

This fragment drives the popup banner, the top marketing ad, the reply-tip dialog, the playing-video icon, likes and the comment stream. It does all of this through names that do not match the rest of the project. Its stream type is imported as h.e_2 and its subscription handle as h.l. It chains calls as .G, .S and .V, and starts a timer with e_2.c0. Its Glide request uses .C0 and .B0. What those do is only clear from context. A neighbouring fragment is moving its own subscription fields from h.l to rx.Subscription, and its .G(...).S(...) chains to observeOn and subscribe. So the direction is settled: I align this file on rx.Observable, rx.Subscription, subscribeOn, observeOn, subscribe, Observable.timer, and Glide's load and listener.

The second cause is collaborator drift. ReplyTipSettings and SubscriptionManager are reached through an instance accessor, and they are probably plain objects now, so I call them directly. FloatLiveRoomManager exposes instance and an isViewAdded property, not companion.getInstance() and isViewAdded(). The neighbouring fragment already uses FloatLiveRoomManager.instance. PublisherHomeActivity keeps a liveRoomFlag in place of the launcher's hasOpenedLiveRoom and setOpenedLiveRoom pair. isFromLiveRoomType becomes a call. LiveCommentEvent gives comment as a property. The presenter's methods are subscribeChat, subscribeHits and likeComment. LiveRoomTracker has a single track for both the like and the ad-click events. The base fragment's back hook is handleBackPressed, so both the override and the super call must be renamed. AdvertDialogListener now names its callbacks onDismiss, onImageContainerClick, onImageLoaded and onImageLoadFailed. I have to map each one by behaviour. The dismiss handler marks the popup shown and then shows the reply tip. The container click navigates to the banner's guideContent.

For the popup request I keep the hand-wired flow rather than switching to the new asSubscriber builder, which chains subscribeOn and observeOn where this flow applies observeOn to bannerList and drops subscribeOn. That keeps the scope to renames. Four CallbackHolder members are now read differently. Its flags subscribeOnIo and observeOnMain are properties. Its callbacks are onSuccess and onError, registered through success. TradeSubscriber's failure hook is publishException, and the override still calls super before forwarding the exception to onError. Binding goes through SubscriptionManager.subscribe with the fragment and a null key.

There are smaller points. The tracking map becomes HashMap<String, String?>, because roomName and periodName can probably be null on the Kotlin side. MmkvStore.getLong is called without the explicit 0L default, and I expect the two-argument form to return 0 when nothing is stored. The guard closeTime != 0L depends on that, so I need to confirm it. CalendarUtils exposes isSameDate rather than isSameDay.

Behaviour should not move. The popup still picks a uniformly random banner from indices 0 until size, and only when the list is non-empty. The top ad stays hidden when its close time falls on the same day. A like is sent at most once per room per day, and the fly animation still plays on every tap. The auto-scroll flag is still cleared after a 4-second timer on the main thread. The first comment page still starts from the Int.MAX_VALUE cursor. While the input is shown, the back handler still consumes the press.

A test should check four things. First, the popup ad is requested only while WordLiveRoomActivity reports it unshown, and dismissing it sets the flag and shows the reply tip. Second, a stored close time from today hides the top ad, and a zero value does not. Third, a second like on the same day skips likeComment. Fourth, handleBackPressed returns true while the input is visible. The fragment compiling at all is the first check.